When a fare enquiry comes back as a page that has no fare cells at all, as happens for a day the train does not run, the fare screen shows nothing. The header is missing, no fare lines appear and no message is given, so the user cannot tell what happened. Such a page should be reported the same way as other unreadable responses, with the message "Unknown error occured. Please try again". The error-case tests should cover this, and they need a fixed date so the journey day is predictable.

Right now parseFareTable in TrainFareOutput fills fareRows with one string per matched element and returns true even when nothing matches. requestFares only sets hasError and replaces responseHtml with the "Unknown error occured" text when parsed is false. So a page with no fare cells passes as a success with an empty list, and showResult returns early and displays nothing. The fix is to have parseFareTable return count != 0. That sends the empty case through the existing error path, so no new message handling is needed in showResult. I could add an empty-list check inside showResult instead, but then showResult would need its own error text. Keeping the decision in the parse result means one place decides what counts as an error. I also need to update the doc comment and the inline comment in requestFares.

The test for this is one more row in the table of error cases in TrainFareTest: New Delhi to Bhopal Jn, train 12002, class position 6 (CC), with the other spinners at 0, expecting "Unknown error occured. Please try again". The stub server presumably picks a non-running-day page based on the journey date. That makes the test depend on the clock, so I'm adding a TestRule from Screens.serverClockAt("2029-04-01T10:00"). With that, 15 March resolves to 15-03-2030, a Friday. I should check that Screens provides this rule, and that the server side maps that day to a page without fare cells.

I'll also update the comment about spinner positions so it records that position 6 is CC.